Callers check whether a payment method is a card by passing it into a static helper on PaymentUtils. It reads awkwardly and differs from how other properties are read. The check should read as a call on the PaymentMethod itself, and behaviour must stay the same.

Today PaymentFragment.showDeleteDialog calls PaymentUtils.isCard(account) to choose between StringRes.delete_card_prompt and delete_account_prompt. TsabFcmListenerService uses the same helper twice: once to work out isCard for the notification text, and once to decide whether to send the booking-finished broadcast. In the service each call sits behind a paymentMethod != null guard. An extension function isCard() on PaymentMethod in util2 reads more naturally at every call site, so I switch to it and replace the PaymentUtils import with util2.isCard. I keep the null guards as they are, so the service's smart-cast behaviour does not change.

The extension has to keep exactly the same logic as PaymentUtils.isCard. I still need to check whether anything else uses PaymentUtils before I drop the method. Other callers in files not covered here probably need the same edit. A unit test should confirm that isCard() returns the same result as the old helper for card and non-card payment types.